The shared Kotlin extension helpers are hard to read and maintain because they call library code through short, unclear names: a one-letter fragment class, a cryptic image-loader chain, and bare `a(...)` calls on the analytics tracker. They also use the old locale helper, which the data layer is dropping. I want these helpers written against the real, readable APIs of the support library, Glide and Google Analytics, and the current locale class, with no change in behaviour. Java callers should keep a stable class name, `PlanicaExtensionsKt`, for these top-level functions.

Right now the extensions compile against names that tell a reader nothing. `isFragmentReady` is declared on a type imported as `android.support.v4.a.i`. `loadFlag` chains `c_2.b(context).a(...).a(e_2().h()).a(this)`. `trackScreen` calls `tracker.a(screenName)` and then `tracker.a(...)` with a builder from `com.google.android.gms.analytics.b_2`. Nobody can tell from these lines that the first is a support `Fragment`, the second a Glide load into an ImageView with request options, or the third setting a screen name and sending a screen-view hit. `formatNumber` and `getLocalizedString` also depend on `LocaleHelper`, and the repositories now use `LocaleManager` for the selected locale.

The fix is to write each call against its readable API. That means `Fragment.isFragmentReady`, `Glide.with(context).load(...).apply(RequestOptions().dontAnimate()).into(this)`, and `setScreenName` followed by `send(HitBuilders.ScreenViewBuilder().build())`. The locale calls become `LocaleManager.SLOVENIAN` and `LocaleManager.wrapCurrentContext(this)`. I could keep the opaque imports and just add comments, but that leaves the code tied to names no one can look up. Renaming the helpers themselves would break callers, so the function signatures stay as they are. I'm also adding `@file:JvmName("PlanicaExtensionsKt")` so Java callers see one fixed facade class name, whatever this file ends up being called.

Behaviour has to stay exactly as it is. `formatNumber` still formats with Slovenian grouping, so "1.234.567" per its doc comment. `loadFlag` still falls back to "USA" when the flag is null and reads from `file:///android_asset/flags/`. `isFragmentReady` still returns false for a null activity, because `null == false` is false. I should confirm that `LocaleManager` really exposes `SLOVENIAN` and `wrapCurrentContext` with the same meaning as the old members. Every call site of `isFragmentReady` probably needs a look to make sure it passes a support `Fragment`.

Tests should cover the following:
- `1234567L.formatNumber()` returns "1.234.567".
- `maskText` leaves strings of two characters or fewer untouched and stars longer ones when masking is on.
- `isFragmentReady` is false when the fragment is not added or the activity is null.
- `getLocalizedString` resolves against the wrapped locale context.
- A Java call through `PlanicaExtensionsKt` compiles.